Parameter and method names in the cart service no longer match what the code does. Product ids are called item ids, counts are called usingGift, and the flag passed to the total, load and remove calls is called hasDiscountCard. The method called getCart does not fetch the cart at all: it adds a product. The paging arguments of loadCart have names that don't match the API, and the select-all flag is misnamed too. These names mislead anyone calling the service. Names and comments should describe what each argument really is, with no change in behaviour.

Right now the cart service works, but its names hide what it does. The single-item addToCart takes itemId and usingGift, puts itemId into setIdProduce and uses usingGift as the count. The comment even has to say that usingGift is sent as the count. changeCount takes the same pair of names but puts itemId into setId, so one name means a product id in one method and a cart item id in the other. getCart(addressId, client) calls api.addCartProduct with that value, so it is an "add product" call whose name and parameter both suggest something else. The list-based addToCart calls its ids cartItemIds and its builder predecessorsBuilder. getCartTotal, loadCart and removeItem pass a hasDiscountCard boolean, and selectAll passes a boolean with the same name to api.selectAllCartItems.

These names probably date from copy-and-paste between services, not from what the cart API expects. The fix I want is a pure rename. Each argument should carry the meaning of the API parameter it feeds: productId where setIdProduce or addCartProduct receives it, cartItemId where setId or removeCartItem receives it, count for the quantity, postpone for the flag on total, load and remove, and selected for select-all. I'll give loadCart's two ints the names limit and offset, matching what I take the API to expect. I keep the argument order and the values passed through exactly as they are, so the call sites keep working. I still need to check api.getCart to confirm that its first int really is the limit and its second the offset. If it isn't, the names would only move the confusion somewhere else.

I'm renaming getCart to addProduct rather than just adding a comment, because the name is the only thing callers read. A method called getCart that changes the cart is a trap. I considered folding it into one of the addToCart overloads. I decided against it, because it goes through a different endpoint (addCartProduct) and returns a Cart through its own path. Merging would change behaviour, not just names. Because the method name changes, its callers must change too: ProductViewModel.addProductToCart and ProductDetailsViewModel.addToCart both call the repository's getCart and need to call addProduct. I should also search the project for any other getCart callers on the repository or service, so nothing stops compiling.

The comments need to follow the rename. The line about "both send usingGift as the count" becomes pointless once the parameter is named count, so I'll drop that half. The part about product id versus cart item id is still worth keeping. The comment about building "4,9" from [4, 9] stays accurate. So does the note that an empty list sends nothing and never calls cartClient. Neither behaviour changes.

Edge cases stay as they are. addProduct still accepts a nullable id and passes it straight through. The list overload still skips the request entirely for an empty list. loadCart still calls cancelPending before it subscribes. The subscribeOn and observeOn scheduling and the shared errorListener are untouched in every method.

Since behaviour must not move, tests should pin the mapping rather than the names. addProduct should call addCartProduct with the given id. The single addToCart should send a CartItem whose idProduce and count match its arguments. changeCount should set id, not idProduce. The list overload should send "4,9" for [4, 9] and never call the client for an empty list. loadCart should forward postpone, limit and offset to api.getCart in the same positions as before.